The app is gaining a dashboard feature, but its dependencies are never handed to Koin when the app starts up, so any screen that asks Koin for dashboard objects fails at runtime. The dashboard's bindings should be available alongside the other features' bindings from launch.

Right now MainActivity sets ApiConfig.isDebug, initialises DzFiles, and then, only when GlobalContext.getOrNull() is null, calls startKoin with a fixed list of modules: coreModule, parentModule, studentModule, invoicesModule, classesModule, smsModule and timetableModule. Koin only knows what is in that list, so the new dashboard feature's module, which probably lives in the dashboard feature's di package, has to go in there too. Otherwise resolving its view models or repositories throws when the screen opens.

I'll import the dashboard module and add it at the end of the same modules call rather than calling loadKoinModules somewhere else, so every feature stays registered in one place. The null check on GlobalContext stays as it is, so recreating the activity won't start Koin twice. Anything the dashboard module depends on, probably things from coreModule, has to be defined in the modules already listed. A Koin checkModules or verify test that covers the full list should make sure the dashboard graph resolves.